On the post-ad screen, tapping the picture strip opens the camera and gallery straight away, even when the config says the camera permission must be requested at runtime. The tap should first ask for the camera permission. Without it the camera can fail on devices that need runtime grants. Once the user answers, the camera and gallery screen should open. Tests must stay isolated so that one test's permission answers never reach another test's screens.

Today the ImageThumbnailClickEvent handler in PostAdActivity works out how much room the ad has for pictures and opens the camera with no permission check. I plan to add a check behind AppConfig's isRuntimeCameraPermissionRequired. The activity will register with the PermissionsChecker singleton as a listener in onStart, next to its EventBus registration, and remove itself in onStop. A grant opens the camera. A denial also opens it, because the gallery on that screen needs no camera. When a rationale is needed, it asks again without the rationale path.

That singleton causes trouble under Robolectric. Its listener set probably outlives each test, so activities left from earlier tests could react to a later test's permission answers. TestIsolation already clears the P2P handler's static "instance" through the test's class loader. I will clear PermissionsChecker's "instance" field the same way and update the class doc to match. This assumes getInstance rebuilds the checker lazily, which still needs a look. A test should check that a denied camera permission still opens the camera screen, and that a rationale leads to a second request.